Two time helpers give wrong results. The local timestamp is an hour ahead all winter in zones that observe daylight saving, because the DST savings are added even when daylight time is not in force. The duration formatter also breaks on long durations. It overflows for inputs above roughly 24.8 days, and it silently drops whole days, so 90061 seconds shows as "1h 1m 1s". Local time should follow the zone's actual current offset, and durations should report total hours, e.g. "25h 1m 1s" for 90061 seconds.

timestampUTCHere builds its offset from getRawOffset() plus getDSTSavings(). That sum is only right in summer, because getDSTSavings returns the zone's savings amount whether or not daylight time applies. TimeZone.getOffset(System.currentTimeMillis()) already gives raw offset plus DST only when it is in force, so I'll use that rather than checking inDaylightTime and adding the savings by hand. A test should pin a zone that is currently outside DST. London works in northern winter, and Sydney for most of the time London is in summer, though Sydney's daylight saving overlaps London's for a few weeks around October and early April. It should compare against now plus zone.getOffset(now), with a couple of seconds of tolerance, and restore the default zone afterwards.

In secondsToHMS, seconds*1000 is an int multiply, so it overflows before being widened to long. Making the literal 1000L fixes that. The days component is computed and then stripped, but it is never put in the map, so hours wrap below 24. The map only has seconds, minutes and hours, so rather than adding a days key that secondsToTimeString would need to learn, I'll fold days back in as days*24 + hours. That keeps callers unchanged. Tests should cover 90061 giving "25h 1m 1s" and 3000000 giving "833h 20m ". The second one checks both the overflow and the day folding, and that a zero seconds part is omitted.

Before relying on the "833h 20m " case, I need to check how secondsToTimeString drops zero components. Whatever else uses timestampUTCHere, probably scheduling or check-in code, also deserves a look, since its winter values will move back an hour.